The domain-object serializers, Sales among them, each carry the same generated-serializer plumbing, and they import BuiltinSerializersKt from the internal package. The goal is for all of them to share one common base serializer and to pull the nullable-wrapping helper from the public builtins package. That keeps them consistent and off internal APIs.

SalesSerializer implements GeneratedSerializer<Object> directly. Its doc comment gives 113 elements, with each childSerializers index pairing with the addElement call at the same index. It imports BuiltinSerializersKt from kotlinx.serialization.internal, probably for getNullable. The sibling serializers (BarcodeLookUp, RegisterLog, RedemptionRecord, Batch, LocationPrice) are all moving onto a shared FieldMapSerializer base class and onto the builtins import. Sales should follow so the set stays uniform. Keeping each class on its own copy of the interface implementation would leave it as the odd one out.

I'm changing only the superclass and the import path in this file. The descriptor, the element names and the order of childSerializers stay the same. I still need to check what FieldMapSerializer already declares or requires, so that Sales' existing overrides still compile against it. A test should round-trip a Sales object and confirm that all 113 fields, including the nullable ones, encode and decode the same as before.